Parsed replies from the air-conditioner connection do not reliably reach the app's response handling. The service that turns incoming messages into broadcasts names its actions and extra keys from one set of string holders, while the manager that registers for those broadcasts and the command sender that posts fallback replies use other holders. Nothing ties these together, so a reply can go out on an action nobody listens for, or carry its payload under a key the reader never asks for. Sender and receiver should agree on one action and key set, so every reply type arrives intact.

Right now ResponseBroadcastService parses each incoming message by payload type and sends an Intent. Most types go out on BroadcastActionStrings.responseAction(), and the response object goes under IntentExtraStrings.responseExtraKey(). The device list reply also adds the cached list under BroadcastExtraStrings.deviceListExtraKey(). The status update and the update form of InvalidateAccount go out on BroadcastActionStrings.updateAction(), and the status update also attaches the attribute list under attrListExtraKey().

On the other side, RacServiceManager registers for and matches on ServiceStrings.broadcastAction(), stateAction() and singleAction(). CommandSenderThread posts its own replies on BroadcastActions.responseAction() and errorAction(), with the payload under BroadcastKeys.payloadExtra(). So the same logical broadcast is named in three or four places, through holders with different names. Nothing makes the strings line up. That mismatch is probably why replies get lost: an Intent action nobody filters for is dropped without a sound, and a getParcelableExtra under the wrong key just comes back null.

I want one place for each name that every party uses. The reply and update actions come from ResponseActions. The response payload key comes from ResponseExtras.responseKey(). The device list key comes from DeviceListExtras.deviceListKey(). In this service that means swapping the static imports and renaming each call. Every case keeps its structure: the same parser call, the same choice of responseAction versus updateAction, and the same sendBroadcast. The comment saying that only Status and the update form of InvalidateAccount use updateAction stays accurate. I could instead keep the old holders and make their returned strings match the receiver's. But that leaves several names per string, and the next rename would break things again. Sharing the accessors is the fix that holds.

Some things need care. attrListExtraKey() stays in BroadcastExtraStrings for now, so its reader must still use that same key. I need to check that whoever handles the update action reads it from there. The device list case puts two extras, and both must follow the new names, or the list arrives while the response is missing, or the other way round. The error path in CommandSenderThread goes on ConnectionStrings.responseAction() with BroadcastKeys.responseExtraKey(). RacServiceManager routes that action to handleSingleResponse, and I should check that handler reads the same key. The old and new values may differ, so any receiver still on the old names will stop getting these broadcasts. The receiver side must change together with this service.

Alongside this file, RacServiceManager's filter and onReceive switch to ResponseActions.responseAction(), ResponseActions.updateAction() and ConnectionStrings.responseAction(). CommandSenderThread's stub replies move to ResponseActions and ResponseExtras. Its enqueue method becomes sendCommand, so its callers need updating too. Other readers of these extras, such as activities that pull the response out of the Intent, still need a look to make sure they use the same keys.

A test should drive each payload type through the service and assert several things. The action on the sent Intent should be one that RacServiceManager's filter contains. The response extra should come back non-null under ResponseExtras.responseKey(). The device list reply should carry the list under DeviceListExtras.deviceListKey(). The status update should use the update action and still carry the attribute list. The same test should check the stub replies from CommandSenderThread against that filter. That way, drift between sender and receiver names shows up as a test failure and not as a reply that silently never arrives.